ProfileNameFragment carries some clutter that makes it harder to read and maintain. When the view is built, it creates a throwaway ActionBarLayout that is never stored or used. It imports that class only for that purpose. Some names are vague, such as user2 for the cached user copy and i for an adapter position. The fragment should behave exactly as it does now, with the pointless object gone and the names saying what they hold.

In createView the fragment calls actionBar.createMenu() and then constructs a new ActionBarLayout(context). It drops that object immediately: the result is never assigned, added to a view, or passed anywhere. Unless its constructor has a side effect the fragment relies on, it only allocates and does nothing. That constructor still needs a quick look for anything that registers globally. If it is clean, I remove the call, and the ActionBarLayout import goes with it since it has no other use here. When the name is saved, the code updates UserConfig's current user and then a separate copy fetched from MessagesController. The existing comment explains why both are updated. Calling that copy user2 hides this, so I rename it cachedUser to match the comment. In the adapter, getItemViewType returns its argument, so every row gets its own view type. I rename the parameter to position, which is what it is, and I leave the return value alone.

None of this should change behaviour. The save path still writes req.first_name and req.last_name into the cached user when it is non-null, and it still calls saveConfig(true). The action bar setup is otherwise untouched. The same kind of cleanup is going on in UserUpdateHandler's parameter names, and an unused photo local is being dropped in UserCell. A test should confirm that saving a name updates both user objects, and that the screen builds with the same back button and title.